The song list screen no longer matches the rest of the app. Its setup hook and loader calls use unclear short names instead of the normal fragment and LoaderManager lifecycle. It imports the playback controller and the Song model from old packages. It reads the adapter's songs through a field that no longer fits the shared song adapter. It also never says which adapter or layout manager its recycler should use. The screen should set itself up through the standard lifecycle, list every song in a single column, and let the shuffle button play everything shown. Reloading must work too.

Today the setup work sits in a method called V(Bundle). It sets a flag G, calls L0(true), wires txt_shuffle, and starts loader 11 through LoaderManager.c. The reload path calls LoaderManager.d, and the loader gets its context from y(). None of these names say what they do. I read them as the activity-created callback, the options-menu switch, initLoader, restartLoader and getActivity. The shuffle handler passes the adapter's items field to PlaybackController.playAll, and both PlaybackController and Song come from packages under app.player.sheet that other code now uses from app.playback and app.model.

My plan is to override onActivityCreated, call super first, and use setHasOptionsMenu(true). Loader 11 then starts with initLoader, and the reload method uses restartLoader with the same id and callbacks. That way a reload drops the current result and queries again, and does not reuse cached data. I am renaming releaseLoader to reload. What it does is restart the loader, not free it, and the base class probably expects that name, so I need to check SongRecyclerFragment and whatever calls the old name. The shuffle handler should read the adapter's songs field, which is the field the activity-side code already reads on BaseSongAdapter.

SongRecyclerFragment is generic over the adapter and the layout manager, so this subclass has to supply both. I will build a BaseSongAdapter with the hosting AppCompatActivity, an empty song list, R.layout.item_list and true. I will use a GridLayoutManager with a span of 1, so it looks like a plain vertical list while keeping the declared type. The cast of getActivity() to AppCompatActivity assumes the host is one, which it probably is in this app. In setSongs I also assign songAdapter from adapter, so the base class keeps a typed reference after data arrives. I need to confirm that field exists upstream.

A test should cover three things. First, that the loader delivers songs into the adapter when the fragment starts. Second, that reload runs the query again and is not ignored. Third, that pressing shuffle passes exactly the adapter's current songs with true and then finishes the action mode host.